The vertical marketing list's view holder exposes a static helper for reaching its inner click container, and that probably does not compile at the project's Java level. The list should build again, with clicks still handled by the inner container only, not the whole item view.

Inside the adapter of MarketingVerticalList, VerticalViewHolder declares a public static getContainer(VerticalViewHolder holder) that simply returns holder.container. The bind code calls it statically to attach an OnMultiClickListener that forwards to the callback. VerticalViewHolder is probably a non-static inner class, and on Java levels before 16 an inner class cannot declare static methods, which would explain the build failure. Making the holder class itself static would also fix it, but that could affect its access to the enclosing instance, so I'd rather not touch that without checking.

I'll make getContainer an instance method and call it through the holder being bound. The parameter is now redundant, since the method could return this.container, but I'm keeping the signature so the change stays small. It always receives the same holder, so behaviour is unchanged. A test should confirm that the list compiles, that tapping the inner container invokes the callback, and that tapping elsewhere on the item view does not.